The cube image screen has two helper methods whose names do not describe what they do. `checkImageBlank` reads as if it counts blank faces, but it actually counts the faces the user has chosen. Every caller then compares that number as if it counted chosen faces. `checkImageBlank1` fills the empty faces by repeating the chosen images, and its name says nothing about that. Readers of the back, toolbar and Done handlers, and of the tests, are easily misled about the 1-to-5 rule. Rename both so each name states its job, with no change in behaviour.

Today `checkImageBlank` rebuilds `imagelist` by checking the `defalt_img` flags in preferences and returns a count. The surrounding comments describe that count as the number of chosen faces. The three places that react to leaving the screen are the toolbar click listener, `DoneClickListener` and `onBackPressed`. Each stores the result in a local named `blankImageCount` and shows `CubeEmptyDialog` only when the value is greater than 0 and less than 6; otherwise it finishes. Two of their comments already say "chosen", so the variable name contradicts the comments next to it. The second method, `checkImageBlank1`, runs from `doInBackground` and fills the empty faces by repeating the chosen images. It depends on `imagelist` having been rebuilt first, which the Javadoc above the counting method points out.

I am going to rename only, to `countChosenImages` and `fillBlankImages`, and rename the locals to `chosenImageCount`. I won't flip the return value to count blanks and invert the conditions. That would touch logic that three handlers share, and the 0 and 6 edge cases would be easy to get wrong. Renaming keeps the exact bounds, with the dialog appearing only for 1 to 5 chosen faces. The Javadoc names the fill method and has to be updated, so it still states the ordering requirement: counting must run before filling.

Both methods are public, and the test helper in `CubeImageTest` calls them in sequence, so it must switch to the new names. Any other callers in the project still need a search. The existing test setup, which marks faces chosen and then counts and fills, should behave exactly as before. It should still pin down that filling works only after the count has rebuilt `imagelist`.